On one's own profile screen, the check-in button keeps sending a points check-in every time it is tapped, even after today's check-in is already done and its icon shows that. Once the day's check-in is complete, further taps should do nothing, so a user cannot trigger repeated check-in requests.

When `isSelf` is true, the profile screen shows two content buttons. The second is built from `ButtonContent(state, 4)`, and its click handler always launches `PointsSyncAction` on the view model's scope through `qg.c0_2.w`. Nothing in that handler looks at whether the user has already checked in today. So a tap after the check-in completes starts the same sync again. The icon probably flips based on `isCheckIn` in the `ProfileUiState`, but the action ignores that flag.

The simplest fix is in the click lambda. It reads `state.getValue()` as a `ProfileUiState` and launches the sync only when `isCheckIn` is false. It still returns the unit value either way. Hiding or disabling the button would change the layout and the content composable's contract. Guarding the action keeps the visible checked-in icon and just makes it inert. Whether the view model or server also dedupes check-ins still needs a look. The guard covers the UI side. I'll add a short comment saying the button checks in until the icon shows the day is done.

A test should press the check-in image and confirm that points reach 20, both on the server and on screen. Ideally it also shows that a second press leaves the total unchanged.